In the comment list, pulling to refresh or scrolling to load more throws away the comments already shown whenever the server returns any items, so users lose their place and older pages never build up. Only a first load should replace the list. A refresh should put newer comments at the top, and load more should add older ones at the bottom. When the first load comes back with an unusable response, the network error layout should appear instead of a blank screen.

Right now the success callback of `mActiviteApi.getCommentList` calls `commentlist.clear()` for every non-empty page and then appends. That makes refresh and load more behave the same as the first load. The request already carries `flag`, which is set to null when `atime` is null, meaning a first load. So I can branch on it. `flag` is reassigned before the call, so the anonymous `AjaxCallBack` cannot capture it directly. I copy it into a final `loadFlag` first. Clearing happens only when the page is non-empty and `loadFlag` is null. A flag of "1" is refresh and inserts the page at index 0. Anything else appends. An empty page still leaves the items as they are, and an unparseable body still calls `setHasMore(false, ...)`.

The outer response check in `onSuccess` currently has no else branch. I add one that shows `NETERRORLAYOUT` when `showTraditionLoad` is true. I still need to confirm which flag values the API uses for load more and that "1" really means newer items. A test should pin three things: the first load replaces the list, refresh prepends in server order, and load more appends.